The test payment screen in TestActivity cannot work as written. It imports the R class from a different package than the one the app actually builds. It passes a string resource to setContentView. It looks up every input field and the submit button with color resource identifiers instead of view ids. As a result the form either fails to build or comes up without the fields the code expects, so the pre-filled order parameters cannot be shown or submitted. The screen should show its own form layout and bind each field and the submit button correctly, so the payment plugin can be exercised by hand.

Right now onCreate calls setContentView with R.string.hello. It then fills the fields merchantCodeEdit through extraReturnParamEdit, plus submitButton, using findViewById with identifiers like com.ralvivio.xzyd.R.color.abc_search_url_text_normal, R.color.fire and R.color.agency_text_color. Those are color resources, not view ids. A string id handed to setContentView won't inflate anything sensible, and a color id handed to findViewById will at best return null. So the setText calls right after, such as merchantCodeEdit.setText("MERCHANT_CODE"), would throw.

The file also imports com.ant.liao.R while the lookups spell out com.ralvivio.xzyd.R in full. So two R classes are in play, and the short R in setContentView resolves to the wrong package. The generated R for this app is com.ralvivio.xzyd.R. I'll import that one and drop the fully qualified prefixes so every reference goes through a single R.

The obvious alternative is to build the form in code, the way the new MessageDialog and TestMerchantPayResultActivity construct their views programmatically. That would avoid resources entirely. But TestActivity has thirteen input fields that map one-to-one onto OrderParams fields, plus a submit button, and that reads more clearly as an XML layout. So I'll point setContentView at R.layout.activity_test. Each lookup will use an R.id named after the field: merchantCodeEdit, notifyUrlEdit, versionEdit, signTypeEdit, orderNoEdit, orderTimeEdit, orderAmountEdit, productNameEdit, redoFlagEdit, productCodeEdit, productNumEdit, productDescEdit, extraReturnParamEdit and submitButton. Matching names make any mismatch easy to spot.

This means the layout resource has to exist with exactly those ids. The first thirteen must be EditText or a subclass, since the casts would fail otherwise, and submitButton must be a Button. I still need to check that activity_test is present in the app's resources and that no other class imports com.ant.liao.R. Whatever else referenced the color entries is unaffected, because those colors stay defined and I only stop misusing them here.

For verification, a simple instrumentation or Robolectric test should launch TestActivity and assert that each of the fourteen findViewById results is non-null and of the right type. It should also check that merchantCodeEdit holds "MERCHANT_CODE" and notifyUrlEdit holds the pre-filled notify URL after onCreate. That pins down the binding and would catch a renamed id in the layout.